Our request and analytics calls go through classes with opaque names like `com.b.a.c.f` and `com.e.a.g.a`, whose one-letter method names say nothing. That makes the photo, profile and user-center screens hard to read, and hard to build against the documented HTTP and analytics libraries. Every call site should use the libraries' real public names, with request fields and tracked events unchanged.

In the photo list screen, `loadPhotos` builds a `com.b.a.c.f`, calls `a("uid", uid)`, and sets `"p"`. On refresh `"p"` is 1; otherwise it is `photoListData.current_page+1`. Then it executes `"photo/list"`. `uploadPhotos` sends the first path in `pathList` as a File under `"filekey"` to `"upload/photo"`. The upload event is logged through `com.e.a.g.a(this, "UploadPhoto")`. These names are unclear, and the same pattern repeats in the profile, photo details and user-center screens. So I'll switch to xUtils' `RequestParams` with `addBodyParameter`, and to Umeng's `MobclickAgent.onEvent`, everywhere at once. I'll keep the fully qualified names inline, as this file already does, rather than reorganising imports. That keeps the edit mechanical.

The keys, values and endpoints must stay identical, including the page arithmetic and the choice of the first path for upload. Several things still need a look. `ApiRequest.execute` and `send` have to accept `RequestParams`. `addBodyParameter` needs overloads for the int page number, the uid type and File; if one is missing, I'll convert the value to a string explicitly.

A test should pin down three things:
- `"p"` is 1 on refresh and `current_page+1` on load more.
- `"filekey"` carries the first selected file.
- The `"UploadPhoto"` event still fires once per upload batch.